Saving a trip does not reach the backend correctly. The coroutine that saves it builds its inner request as the wrong message type. It reads its timeout from a setting that is not the gRPC call deadline the rest of the app uses. It also hands the call to a runner that does not fit the store object it actually holds. As a result the save either fails or goes out malformed. Saving a trip should send the route name and location details in the message the service expects, under the app's normal gRPC deadline.

Today the coroutine fills a builder from RequestMessage's default instance and sets the route name and location details on it through FeedbackHelper. It then takes the result of FeedbackHelper.buildRequest as a RequestMessage. The builder and the built value probably need to be EntryInfo, since that is the message the save RPC carries. So I'll switch both the builder source and the declared type, and keep the setName and setDetails steps as they are.

Further down, the timeout comes from FeatureFlags.timeoutSeconds() and is turned into milliseconds with TimeUnit.SECONDS.toMillis. That should instead be the gRPC deadline the remote config provides, getGrpcDeadlineSeconds(), so this call gets the same deadline as the app's other RPCs. The seconds-to-milliseconds conversion stays. The call itself goes through CoroutineLauncher.runWithTimeout with the store cast to TripStore. The object in that slot is probably a qdl, which is the type ApiClientProvider works with elsewhere, for example in building the live status stub factory. I'll route the call through ApiClientProvider.fetchWithDefaults and cast the store to qdl. The other arguments stay untouched: the 20, the record, SetLocationAlarmFunction.INSTANCE, the timeout, the history list, the continuation and the 32. The early return when the call suspends also stays.

A test should save a trip and check three things. The outgoing request should be an EntryInfo carrying the route name and details. The deadline should equal the configured gRPC deadline in milliseconds. The coroutine should resume with the result and not throw a cast error.